The image worker code, and several neighbouring resource-update classes, are cluttered with leftover logging scaffolding. It is local TAG and msg variables, temp strings and StringBuilder expressions that are built and then thrown away without ever being logged. They do nothing except allocate strings on hot paths, such as every image decode in the worker loop. They also make the control flow harder to read, for example an if branch whose only body assigns an unused TAG. I want this dead code gone with no change to behaviour, so the loading and update logic reads clearly.

In ImageWorker, processNext builds strings like "before is reading", "after is reading" and "thread work dispatch" into local msg variables and reassigns TAG from ImageWorker.TAG. None of these values is passed to any logger, so they are pure dead stores. The same holds in the catch blocks of processNext and the run loop, and in the bare ex.getMessage() call in the dimension-packing method. The cancelled check is an if whose true branch only declares TAG and whose else holds the real work. I can invert it to a plain if (!nl.isCancelled()) with identical semantics. The catch-all in run still swallows exceptions and keeps looping, and the InterruptedException catch still breaks out; I leave both as they are.

I could instead route these messages through a real Log call, but that changes runtime output and is a separate decision. The goal here is strictly behaviour-preserving removal. The only side effects to check are whether getMessage, currentThread().getName() or the string concatenations could throw or matter. Concatenating a null message yields "null" and does not throw, so nothing observable is lost. nl.getImagePath() is also called only to build a discarded string; I should confirm it has no side effects before dropping that call, though it probably does not.

The same pattern lives in ResUpdateTask, ResFileManager and ResVersionManager as unused tempstring locals and discarded StringBuilder chains, so I clean those in the same pass. Empty catch bodies stay empty. A test should confirm that cancelled requests are still skipped, that non-cancelled ones still decode and dispatch, and that the worker loop still exits on interrupt.